When the inventory stock screen fetches a site's items from the server, the reply is thrown away and the list is rebuilt only from whatever SKUs are already stored on the device. So newly added or changed items never show up. The items the server returns should become the site's stored SKUs and appear in the list.

Right now `response(String Url)` posts site_id, hides the progress dialog on success, and rebuilds `skuList` and `tempSkuList` from `inventoryModel.getPosSkuList(site.getSiteCode())`. The response string is never used, so the local table never changes. The doc comment even says the body is ignored. The fix is to persist the answer before that reload. I want the writing done in InventoryModel next to `getPosSkuList`, not inline in the activity, so the table access stays in one place. I'm adding `savePosSkuList(siteCode, itemList)`, which parses a JSON array and replaces the site's rows in the pos SKU table: delete by site_code, then insert each item.

Edge cases: if the body isn't a valid array, the constructor throws before the delete, so the old rows survive. I catch the JSONException in the callback, log it, and still reload from what is stored. If a later item is missing sku_code or sku_name, though, the delete has already run and only part of the list gets written. I should probably check whether that's acceptable. sku_id and sku_barcode use optInt and optString, so missing values fall back to defaults. I'll update the doc comment to match. A test should cover three cases: a valid array replaces only that site's rows, an invalid body leaves the old rows in place, and an empty array clears the site's rows.